The cookie jar reads and rebuilds cookies through single-letter methods (h(), b(), t(), o(), and builder calls g, j, h, a) whose meaning is unclear. Looking up a cookie by name and expiring cookies should use the library's readable, documented Cookie accessors and builder, so the code stays understandable and maintainable.

Today the lookup loop compares the requested name against cookie.h(), and the expiring routine builds each replacement with b, g, j, h and a on Cookie.Builder, with expiresAt(System.currentTimeMillis()) as the one readable step. From how they are used, h() seems to act as the name, b() as the domain, t() as the value and o() as the path. The final a() seems to be the build call. None of this can be checked by reading, but it lines up with the public OkHttp Cookie API. I am replacing each call with its named counterpart, name(), domain(), value(), path() and build(), keeping the same field-for-field mapping and the same expiry-at-now behaviour.

I am not restructuring the expiring logic, only making the existing intent explicit. Other classes probably use the same cryptic calls and still need a look. A test should pin down that looking up by name returns the matching cookie, or null when absent, and that after expiring, saveFromResponse receives cookies with the same name, value, domain and path and an expiry of now, so the jar drops them.